The value classes report runtime type errors through Debug.error using bare numeric codes such as 101, 102 and 109. Readers cannot tell what each code means, and the codes are easy to mistype. Every call site should name its error, so the meaning is visible in place and each code is defined once.

In ValueX10, applyArithmetic falls through to Debug.error(102, ...) when no operation matches, and compareTo calls Debug.error(101, ...) for an incompatible operand, returning 100. The same two codes appear across ValueTime, ValueString, ValuePacket, ValueList, ValueDate, ValueIdent, ValueDay, ValueCommand, ValueNumber and ValueMonth. ValuePacket also uses 109 for an unknown entry. Nothing ties each number to its meaning, so a typo or a reused code would go unnoticed.

I'll refer to named constants on Debug: ERROR_INCOMPATIBLE_TYPE_ARITHMETIC, ERROR_INCOMPATIBLE_TYPE_COMPARISON and ERROR_OUT_OF_BOUNDS. Keeping them on Debug, beside the error method, is better than local constants in each value class, which would scatter the definitions again. The constants must keep the values 102, 101 and 109 so that anything matching on codes behaves the same. The message strings and return values stay untouched. Other callers of Debug.error with literals probably need the same treatment; I still need to check. A test should assert each constant's numeric value and that an incompatible X10 operation still reports it.